The page-loading factories and view models refer to live data and navigation through short, unclear names like `q`, `f_2` and `i_2`. That makes the code hard to read and maintain. They should use the standard AndroidX lifecycle, paging and Cicerone types directly, with behaviour unchanged.

SearchDataSourceFactory keeps an interactor, a shared loading flag and an ErrorListener. The loading flag is typed as `q<Boolean>`, imported from `e.p.q`. HistoryViewModel creates its `loading` value as the same kind of object and passes it to this factory, so the type name has to match on both sides. Across these files that type is being replaced with `MutableLiveData`, and the factory's field and constructor parameter have to follow. If they don't, HistoryViewModel's call `new SearchDataSourceFactory(this.interactor, loading, ...)` stops compiling.

The change is only a type rename. The null check on `interactor` and the rest of the class stay as they are. PagedAnimeFactory gets the same treatment for `isLoading` and `eventMain`. Any other callers that construct SearchDataSourceFactory probably still pass the old type and need a look. A test should check that a loading value set by the data source is visible through HistoryViewModel's `loading`, which shows the instance is shared and not copied.